When a download is cancelled partway through, the cache file can end up corrupted or the writer can fail. Reading bytes from the network into the file sink can overlap with the cancel path flushing and closing that same sink. Cancellation should leave the cached file consistent, holding only whole, flushed writes, so that resuming or reading the cache later works.

Right now the loop in StreamCacheWriter reads up to 4096 bytes straight into `sink.getBuffer()` and then calls `emitCompleteSegments()`. After the loop it calls `sink.flush()`. None of this holds a lock. Meanwhile a cancel flushes and closes the sink from another thread, and it does this under the writer's monitor (probably `this`). That cancel can land while `buffer.read` is partway through filling the sink's internal buffer, or between the read and the emit. The sink's state then gets mutated concurrently, and bytes can be written after close or dropped halfway. The fix cannot just wrap the read in the lock, because `buffer.read` blocks on the network and would stall the cancel. So I read into a private okio Buffer outside the lock. Then, inside `synchronized (this)`, I do `sink.write(chunk, readCount)` and emit. The final flush gets the same treatment.

Edge case: if the cancel has already closed the sink, the next locked write throws instead of corrupting data. The catch path probably already handles that, but it needs a look. The cancel side elsewhere must take the same monitor. A test should cancel while a slow source is mid-stream, then assert there is no exception beyond the expected one and that the file holds only complete chunks.